The room screen builds its JSON requests and dispatches device replies using bare numeric command codes such as 7124, 1101, 1104, 1201, 1402 and 1601 to 1607. The only hint of what a number means is the "Def" string beside it in requests, and the reply switch has no hint at all. The same codes are repeated across several fragments and the video activity, so a mistyped or mismatched number is easy to miss. Each code should be referred to by a readable name from one shared place. The values sent to devices and how replies are handled must not change.

Today each request method in StNewRoomFragment builds a JSONObject and puts an integer literal under "Cmd". getDevInfo uses 7124. The one-key actions use 1607 for alarm, 1601 for arm, 1602 for stay, 1603 for disarm and 1604 for clear. The area list request uses 1101, the switch control uses 1402, the device list uses 1201 and the area edit uses 1104. Every request also puts a "Def" string such as "JSON_ONE_KEY_ARM", so the meaning sits next to the number but is never tied to it. The reply handler reads "Cmd" and "Ack" and switches on the same literals with no label at all, so anyone reading case 1604 has to go find the request that sends it.

The need is readability and a single source of truth. The same codes appear in another StNewRoomFragment, in StRoomFragment and in MaNewIpcNvrJsonVideoActivity. A wrong digit in one request or one case label would fail quietly: the reply would land in the wrong branch or in none. I want each code to be named once and used everywhere, with names that match the existing "Def" strings, such as JSON_ONE_KEY_ARM and JSON_CMD_GET_DEV_INFO. I plan to put them in MsgDefined. I still need to check whether that class already has any of these constants and whether their values match.

I could switch on the "Def" string instead. Replies may not echo it, though, and the protocol is numeric. An enum would need a lookup from int to enum before each switch. Plain static final int constants with literal initializers are the smallest step. They are compile-time constants, so they stay legal as case labels, and each use compiles to the same value as the literal it replaces. That compile-time requirement is the main thing to get right. If a constant were computed or not final, every case label using it would fail to compile.

Some behaviour is easy to break here. The JSON_AREA_EDIT case falls through into JSON_AREA_LIST after a successful edit: if Ack is not 0 it breaks, otherwise it calls updateAlarmState and carries on into the list parsing. That order and the missing break have to stay exactly as they are. The five one-key cases share one body that shows a toast based on whether Ack is 0 and then calls changeState(2). Only their labels change, and their order does not matter. The constants must also be distinct, or the switch will not compile. That is a welcome check against copy mistakes. I am leaving the "Def" strings, the "Id" and "User" fields and the GSM6C paging fields as they are.

The other places need the same treatment. The second StNewRoomFragment handles 7124 through an if in its default branch, StRoomFragment has its own request methods and reply switch, and the video activity sends 1104, 1101, 1601 and 1602. The video activity sends User as the account for area commands and 0 for one-key commands. That difference stays. A project-wide search for these literals should confirm nothing is left behind, while taking care not to touch unrelated numbers that happen to match.

A test should pin each constant to its wire value: 7124, 1101, 1104, 1201, 1402, 1601, 1602, 1603, 1604 and 1607. A request-building test could check that each method still puts the same "Cmd" and "Def" pair. On the reply side, a JSON_AREA_EDIT reply with Ack 0 should still run the area list parsing, and a one-key reply should still end in changeState(2) whatever the Ack.